Main-thread scheduling for Rx streams is done in several inconsistent ways across the app. Some code uses an app wrapper called MainScheduler with mainThread() or get(), and some aliases AndroidSchedulers as MainScheduler. The goal is one direct, consistent way of observing on the Android main thread everywhere, so readers aren't misled and the indirection can eventually go away.

In this view model the order-history stream is subscribed on Schedulers.io() and then switched back with MainScheduler.mainThread() from app.mainthread before onComplete or onError run. I probably need to replace that call with AndroidSchedulers.mainThread() from RxAndroid. I believe the wrapper, like the uithread.MainScheduler.get() variant used in the deeplink helpers, ends up on the Android main looper anyway. That needs checking. If it does, switching is a pure rename, and the subscribe callbacks still run on the main thread.

I'm not keeping the wrapper, and I'm not adding yet another alias. Two fragments already import AndroidSchedulers under the name MainScheduler, and that name collides visually with the real wrapper. So the same sweep covers every caller: the news view models, the shop detail, message and push settings screens, the privacy policy view model, the PushNotifier, the report fragments and the observeOnMain extensions. Before removing the wrapper, I should check whether any tests swap it out to make scheduling synchronous. If they do, they'll need RxAndroidPlugins instead. A test should confirm that onComplete still runs on the main scheduler.